The menu screens are spread over several activities, such as SushiRollMenuActivity and GameListActivity17, and each has its own launch helper and its own named intent fields. Navigation should run through one home screen, so the click listeners in fenvenex should work against that single activity and open their targets through its shared launch-with-ad path.

NavigateClickListener2 keeps a SushiRollMenuActivity. On click it sets PopularGamesActivity as the class on that activity's navigationIntent and hands the intent to SushiRollMenuActivity.launchWithIntent. Only the class is set, so any extras already on the intent go along. Most of the sibling listeners follow the same pattern against GameListActivity17. The screens they serve are being merged into HomeActivity, which offers a static startWithAd and numbered intent fields (gameIntent6, gameIntent10, and so on). So every listener has to retarget. The least disruptive route is to keep each listener's shape and change only the host type and the launch call. Adding a separate adapter per old activity would keep the split alive.

For this listener I switch the field and constructor to HomeActivity and call HomeActivity.startWithAd. The field keeps the name navigationIntent, so HomeActivity probably has to expose a field with that name, and that still needs a look. The extras that carry over should stay as they are. A test should check that a click leaves the intent's component on PopularGamesActivity, that extras already on it are still there, and that startWithAd gets that same intent object.